Renaming or moving a folder leaves the recent files list pointing at the old paths, unless the folder itself happens to be a recent entry. Entries for sibling folders that share a name prefix (for example "/a/docs" when "/a/doc" is renamed) are wrongly rewritten. Renaming a folder should update exactly the recent entries for that folder and everything inside it, so that they still open.

At present `updateRecentFile` returns early whenever `isRecentFile(context, ofoldFile)` finds no exact row for the old path, so a folder that was never opened as a recent entry never has its children updated. When the folder branch does run, it queries `file_path LIKE ?` on the old folder path. That matches prefix siblings, and '%' and '_' act as wildcards. Each match is then rewritten with `filePath.replace(oldFolderPath, newFolderPath)`. That call replaces every occurrence of the old path in the string, not only the leading one, and it also rewrites rows that are not under the folder at all.

I keep the exact-row early return for files and skip it when `isFolder` is true. Rather than try to escape the LIKE pattern, I treat the query as a coarse prefilter and check each row in Java. I keep a row only if it equals `oldFolderPath` or starts with `oldFolderPath + File.separator`. The new path is `newFolderPath` plus the suffix after `oldFolderPath.length()`, so only the leading prefix changes. That filter must run before the new values are built. Tests should cover: a folder that is not recent but has recent children, a sibling "/a/docs" left alone when "/a/doc" is renamed, a path where the old folder name repeats deeper down, and a folder name containing '_'.